The video-call fragment with two video tiles no longer compiles against the reworked shared classes. The user data now exposes the teacher's id in a different form, and the global flag that switches the top and bottom menus to auto-hide has been renamed. The fragment should build again and behave exactly as before. It should show the teacher's initials and online status on the profile tile, and it should put the menu into auto-hide at the same moments as today.

Today the fragment reads `userData?.teacherId` in the non-student branch of the profile-picture setup. It passes that id to `getInitialsOfFirstNameAndLastName` and `getUserOnlineStatus`. It also sets `Flags.hideMenu = true` in three places, each followed by `showAutoHideClickEvent`. One is `onViewCreated`. The other two are the subscriber-add paths, both guarded by `!Flags.isQuickTipScreen`. Across the project, `UserData` now hands out the teacher id through `getTeacherId()`, and `Flags` names the menu flag `isHideMenu`. The sibling fragments (`ScreenShareFragment`, `WhiteboardFragment`) are being moved onto the same names, and this fragment has to follow.

I'm keeping this a plain rename at each call site. I'm not reworking the null handling, and I'm not caching the teacher id locally, because the point is zero behavioural change. The existing `!!` on the id stays. It does no harm if `getTeacherId()` returns a non-null string, which `MessageAdapter` calling `isNotEmpty()` on it suggests. An empty teacher id would still be passed straight to the initials and status lookups, as it probably is today. Whether that needs a guard like the adapter's is worth a look, but it is outside this change. The quick-tip guards and the order of setting the flag before calling `showAutoHideClickEvent` stay as they are. A check should confirm that the module builds. It should also confirm that auto-hide is enabled when the view is created and when a subscriber is added outside the quick-tip screen, and that the teacher tile still shows the right initials and online status.